The browser settings panel decides whether to disable the track scale, underline, full-screen video and video play rows, and whether clearing data asks for confirmation, using a check named as network connectivity. That name hides what the flag really tracks. Other callers query the same state under several different names. Callers should read as what they actually depend on, with no change in behaviour.

Right now BrowserSettingsPanel calls NetworkState.getInstance() and then the static NetworkState.isOnline() in two places. When the check is false, the panel disables the track scale, underline, full-screen video and video play rows and sets the clear-data label. When it is true, the clear-data click opens a CustomAlertDialog for confirmation instead of the exit path. Other callers ask about the same state under different names: ManageSpaceAdapter picks engine 1 or 0 with it, OfflinePageManager asks supportsWebArchive, BdAboutManager asks isKernelReady, and ProtocolFooterView asks isRestricted. Together they suggest the underlying question is whether the Zeus engine is active, not connectivity. So I am switching to the engine-state query in this panel and keeping each branch as it is. I am leaving the getInstance() call in place, since it probably matters for initialisation.

The code comments here still talk about "offline" and "online". They probably need rewording to match, and I still need to check that. I also need to confirm that no remaining caller of the old name relies on real connectivity. A test should pin down that the rows are disabled and the dialog is skipped exactly when the engine flag is false, and that the dialog is shown when it is true.